The like, unlike, zan and unzan response handlers reach the adapter's context through oddly numbered fields such as context14 and context13. This makes the code hard to read and keeps it tied to those names. They should all use one plainly named adapter context, with the same behaviour as now.

UnlikeSubscriber handles a successful unlike. It lowers the like count, or leaves it empty, and loads the markslike3 drawable. It sets bounds on the drawable before setCompoundDrawables, clears isZanned, and colours the text with R.color.g3. It gets resources through owner.adapter.context14. LikeSubscriber does the same through context14. ZanSubscriber and UnzanSubscriber use context13. The numbered names are unclear. Probably every one of them points at the same activity context, so I want all four handlers to read a single field, owner.adapter.context.

I am only renaming the reference. The drawables, colours, bounds handling and count logic stay exactly as they are. The adapter class or classes that declare context13 and context14 still need a look. The field has to be declared as context, and any other readers of the old names have to be updated, or the build breaks. Existing checks should still hold: after an unlike the icon is markslike3, the text colour is g3, and isZanned is false. After a like the icon is markslike4 and the colour is g4.